Choosing an item in the spinner on the PDF profile screen changes what other screens think is selected. After a teacher picks a group on the students tab, then makes a choice on this screen, a group message can go to the wrong group. Each screen's spinner choice should be remembered on its own.

Today ProfilePDF writes the spinner position, as text, under the shared-preferences key "spinner" in onItemSelected. It reads that key back in two places: in AsyncTaskRunner's doInBackground, to index group_id before load_students, and in the pre-send setup that fixes index ahead of the background send. The key name is generic. Another screen, probably the students tab whose group-message flow also indexes groups by a stored position, very likely reads and writes the same "spinner" key. That means a selection here silently replaces the group the teacher chose there. It can even produce an index that does not fit that screen's list.

The smallest fix is to give this fragment its own key, "spinner_pdf", and use it at all three sites so writes and reads stay paired. Passing the position directly to the task would also work. But the pre-send code deliberately snapshots the index from preferences, so I'll keep that flow and only separate the namespace. I still need to check that nothing else reads "spinner" expecting this screen's value. A test should select a group on the students tab, change the other tab's spinner, return, send a group message, and confirm that only that group's students receive it.